Calls to setMode on the empty view across several screens pass bare integers, 1 for no data and 2 for a failed request. Readers need comments to know which is which. The wanted outcome is that each call states its meaning directly, so the two states cannot be mixed up.

In this fragment, the failure callback shows emptyView with setMode(2) and attaches a click listener that re-requests the current page. initNoData shows it with setMode(1) and its own listener. Other screens do the same: MessageDetailActivity, SaleBackWindowActivity, OrderManageFragment, MessageListActivity and PointExchangeFragment all pass bare integers, and all but PointExchangeFragment rely on comments like "1: empty-data mode" or "2: error mode". The numbers carry meaning, but nothing in the call says what it is. A transposed 1 and 2 would compile without complaint.

I'll give EmptyView named constants, MODE_NODATA and MODE_ERROR. Their values must stay 1 and 2 so that behaviour is unchanged, which means checking EmptyView's setMode handling. I'll use them at every call site. Comments whose only job is to translate the numbers become redundant and can go. Because behaviour shouldn't change, a test only needs to confirm that each constant selects the same display as its old literal.